When a new-task draft is restored from the cache, the share flag on the task detail comes back empty. Choices like share type and share value are kept, but whether the task is shared is lost. A restored draft should keep its share setting, defaulting to not shared.

NewTaskCache rebuilds a DBTaskDetailEntity from SharedPreferences one field at a time. It restores voiceTime, taskDesc, shareType, the auditor icon and name, and shareValue, but never calls setIsShare. So after a restore the isShare flag stays at whatever the entity starts with, probably null, and any code that checks it likely treats the draft as unshared or needs a null check. The fix is to read "isShare" next to the other share fields and set it on the entity. I use "0" as the default rather than "" so that drafts saved before the key existed come back as explicitly not shared.

The save side also needs a look. If it never writes "isShare", this read always returns "0". A test should save a draft with isShare "1" and check that the restored entity has "1". It should also check that a cache without the key restores "0".